Submitting feedback can crash the feedback screen when the server replies with something that is not valid JSON, or with an empty body. The screen should stay open and silent in that case, the same way it already behaves for non-success states and network errors.

In the success listener of the feedback request, I parse the response straight into MySimpleBean with Gson and then call getState() on the result. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it in the listener, so the activity can crash. If the body is empty, fromJson returns null, and calling getState() then throws a NullPointerException. The comment above the parse already says that anything other than state 1 should leave the page open with no message, so a bad response should fall into that same quiet path.

I wrap only the fromJson call in a try that catches JsonParseException and returns early. I also add a null check on bean before reading the state. Catching JsonParseException covers Gson's own parse failures without hiding unrelated bugs the way a broad catch would. The toast and finish() still run only when the state is 1. Tests should feed the listener malformed JSON, an empty string, a state other than 1, and a state of 1, and check that the activity finishes only in the last case and never crashes.